On the coupon detail screen, the "领取到卡包" (claim to card package) button does nothing when tapped. The user sees the coupon but has no way to add it to their WeChat card package from this screen. The local-life store details screen can already claim a coupon this way: it fetches a signature and opens WeChat's add-card flow. The coupon detail button should do the same for the coupon being shown, but only once the coupon has loaded and only when that coupon is allowed to be received. Without this, coupons reached through the detail screen cannot be claimed.

Today the claim flow lives as two member functions on NativeLifeDetailsActivity. getWXExt shows a "请稍后..." progress dialog and builds a map of wxid, cardid and userId, using the activity's own userID field. It calls RetrofitWorker.retrofitWorker.getWxCardExt on the io scheduler and observes on the main thread. In onNext it dismisses the dialog and calls wxCard with the force-unwrapped cardid and cardext. In onError it dismisses the dialog and shows either the OtherException message or a generic "网络加载出错了！" toast. wxCard is private. It builds an AddCardToWXCardPackage.Req holding one WXCardItem and sends it through a WXAPI created from the activity. The coupon adapter in that screen calls getWXExt when couponRecord.wxUserCard is null.

CouponDetailActivity has an empty click listener on tvGetCard, so the button does nothing. To reuse the flow there I can't call the existing functions, because they are members of another activity and also depend on its userID field. Copying the whole request-and-send block into the second activity would create two copies of the same network and SDK code to keep in sync. The flow itself only needs showProgressDialog, dismissProgressDialog and showToastMsg, and a Context for WXAPIFactory. CouponDetailActivity already extends BaseActivity, so I'm assuming those three helpers are defined there; I should confirm that before moving the code.

So I'll move both functions to the top level of this file as extensions on BaseActivity. getWXExt becomes public and takes userID as a third parameter. wxCard stays private to the file, since only getWXExt calls it. The body stays the same, and `this` is now the receiving activity. The existing adapter call site changes to pass userID explicitly. CouponDetailActivity imports getWXExt from the nativelife activity package and passes AppUtils.getString("user_id", "") as the user ID. I'm keeping the file where it is rather than creating a new utility file, so I'll add a note on the function saying the coupon detail screen uses it too.

On the detail screen, the coupon data arrives asynchronously in handleContent, so I'll keep the CardsBean in a nullable field there. If the button is tapped before the data loads, the null field means nothing happens. I'll only call getWXExt when isAllowToReceive is true. That property is force-unwrapped, so a null value would crash; that needs a look at the bean or the server contract. The existing force unwraps on the response's cardid and cardext also remain, so an incomplete response will still throw inside onNext.

One more edge case: the user_id read from AppUtils could be empty for a signed-out user. The request would then go out with an empty userId. The server probably rejects it, and the error would surface through the onError toast, but I haven't confirmed that. The WeChat app ID string stays as it is.

To test this, I'd check that tapping the detail button before load does nothing. With isAllowToReceive false it should make no request. With it true, it should send wxid, cardid and userId and then start one add-card request to WeChat. The progress dialog should be dismissed on both success and error. The store details screen should behave exactly as before, now with its userID passed in explicitly.